The protocol options currently let a caller swap out or null the file-browse and lyric callbacks, even though browse and lyric data only become files and folders through the file-browse library's manager. A null or foreign callback silently drops results. The options should always hand back that manager, so every read-failure path reports reliably.

Right now BluetoothOption keeps fileBrowse and onLrcCallback as fields that start out as FileBrowseManager.getInstance(), and it exposes setters for both. That means a caller can pass null, or pass some other implementation that doesn't turn the raw data into files and folders. Because of that, the failure paths in FileBrowseOperatorImpl and LrcReadOperatorImpl have to check the callback for null before calling onFileReadFailed or onLrcReadFailed, and if it is null the failure just disappears. The class doc already describes these callbacks as defaulting to the library's manager. I want the code to make that the only option. So I'll delete both fields and both setters and have getFileBrowse and getOnLrcCallback return FileBrowseManager.getInstance() directly.

Another route would be to keep the setters and have them reject null. That still allows a replacement that the browse pipeline doesn't expect, and nothing appears to need one. With the getters returning the singleton, the null checks on the callbacks in both operator failed() methods can go. The check on the option itself has to stay, because getBluetoothOption() can still return null. Removing the setters breaks any caller that uses setFileBrowse or setOnLrcCallback, so those call sites probably need to be found and cleaned up. The toString override may also refer to the removed fields and needs checking. A test should confirm that both getters return FileBrowseManager.getInstance() on a new option, and that a failed() call with a non-null option reaches that manager.